The Chinese-herb drug picker activity still looks up its layout and views through the `mivolia.MivoLiaRes` holder (`LayoutIds`, `IdRes`), and imports `ToastUtil` from `modulebase.utils.other`. The rest of the prescription screens now use the generated `mivolia.R` class and take `ToastUtil` from `modulebase.util.other`, so this screen is out of step with them. It should use the same resource references and the same `ToastUtil` package as its neighbours. That keeps the module consistent and keeps the file compiling once the old references stop being relied on. Its behaviour must not change.

Today `DrugChineseActivity` reaches all of its resources through `MivoLiaRes`. It uses `MivoLiaRes.LayoutIds.mivolia_activity_drugs_chinese` for the content view, and `MivoLiaRes.IdRes` constants for `rv`, `search_et`, `card`, `determine_cb` and `serach_lv`. It also compares against `MivoLiaRes.IdRes.determine_cb` inside `onClick(int v)`, and it imports `ToastUtil` from `modulebase.utils.other`. The sibling prescription activities (`PreviewPreDetailsActivity`, `MePreDetailsActivity`, `RadicPerChineseActivity`) are moving to `mivolia.R` and to `modulebase.util.other.ToastUtil`, so this file needs the same treatment.

The fix is a reference swap and nothing else. `R.layout.mivolia_activity_drugs_chinese` goes into `setContentView`, and `R.id.*` goes into every `findViewById` call and into the click comparison. I keep the resource names exactly as they are, including the odd `serach_lv` spelling, because that must match the view id in the layout. Renaming it here would break the lookup.

I also keep the rest of `onCreate` intact. The `arg0` branch still sets the bar texts "添加药品" and "确定" and hides `determine_cb` when the extra is non-empty. The only edit there is where the id comes from. `ToastUtil` moves to `modulebase.util.other`, matching what the siblings now import.

The other imports stay as they are, including `KeyboardHelper`, `MBaseNormalBar` and `RecipeOrderInfo`. The sibling files show that some classes sit under `modulebase.utils` and others under `modulebase.util`, for example `ActivityJumper` under `utils.other` and `ToastUtil` under `util.other`. So I do not rename packages wholesale. I only touch what has moved.

One thing needs care. `onClick` compares ids with `==`. That works with `R.id` in an application module. In a library module, `R.id` values are not final, and that would matter for switch statements but not for `==`. I should check whether this module is built as a library, but the equality check is fine either way.

For verification, the module has to compile. The picker should open with the right layout. The determine button should still trigger `deterData()`, and it should be hidden when `arg0` is present. Search and load-more should still bind to the list with the `serach_lv` id. A quick UI check of these paths is enough, since no logic changes.